When a web page inside the payment screen opens a file chooser, its camera option gives the camera app a plain file path as the place to save the photo. On newer Android versions that path cannot be shared with other apps, so taking a photo fails. The camera option should work there too, and the page should still get the photo.

In CmbH5PayActivity's file chooser flow, the camera intent gets Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app is blocked, so the camera intent probably fails or never writes the photo. The fix is to hand the camera a content URI from the app's FileProvider. The lvrip library's FileUtil24 already does this: getUri24 builds the URI using the authority getPackageName() + ".GopayFileProvider", and getIntent24 grants the camera write permission for it. I use those two calls rather than calling FileProvider directly, and the provider and its paths still need checking to make sure they cover the directory createImageFile writes to. mCameraPhotoPath stays a "file:" path, so onActivityResult still returns a file URI to the page.

CommercialH5Activity and JtnWebviewActivity have the same chooser code and get the same fix. A test on JtnWebviewActivity should check three things: the camera's EXTRA_OUTPUT has the content scheme, the page gets back a file URI that points to an existing file, and that file has the same name as the URI's last path segment.